Money amounts in the wallet lists and the recharge screen are formatted through a separate money helper, while other number formatting lives in the general number formatter. I want one formatter to own all amount formatting and the saving calculation, so the adapters depend on a single place. Displayed prices, balances, bill amounts and savings must look the same as they do now.

Today the recharge, bill and earnings adapters call `AmountFormatter` for `formatMoney`, `formatAmount`, `formatAmountAlt` and `calculateSaving`, even though `NumberFormatter` already has `formatMoney` and `formatDecimal`. Rather than keep two formatters, I am moving the rest of the amount helpers into `NumberFormatter`. I make `formatAmount` and `formatAmountAlt` thin delegates to `formatMoney` and `formatDecimal`. That way the bill lists keep their existing split, where earnings use a different formatter from the other lists. I am also adding `format(double)` for two fixed decimals with HALF_UP, `format(String)` to strip trailing zeros, `formatExchange`, and `formatVirtualMoney` using "0.##".

`add` and `subtract` go through `Double.toString` before building `BigDecimal`. This way something like 0.3 − 0.1 yields 0.2 and not a binary artifact, and `calculateSaving` relies on that. `format(String)` uses `toPlainString` so "10.0" comes out as "10" and not in exponent form. Non-numeric text is returned unchanged, but null still throws. Every adapter import has to move from the money package to `NumberFormatter`, and the recharge adapter also switches from `LogUtil` to `Logger2`. Tests should pin the saving subtraction, the trailing-zero stripping, the fallback for bad input and the two-decimal output.